TipPopup still calls `StringDecoder.decoder(...)`, but the project is settling on a single string-decoding entry point, `StringDecoder.decode(...)`, which other classes already use. Until TipPopup follows suit, the module is out of step with the rest of the codebase and probably fails to build once the older name goes away. TipPopup should use the common call while positioning and showing the popup exactly as it does now.

In the show path, TipPopup reads the anchor's screen position with `getLocationOnScreen`. If either coordinate is 0, it calls `StringDecoder.decoder` with two empty byte arrays, discards the result and returns without showing anything. Otherwise it sizes and places the arrow and builds a `msg` string by joining several decoded strings with the location, anchor width, popup width and height, arrow width and the final x and y. It then calls `showAtLocation` and sets `isShowing`. The only problem is the method name. Other classes now call `StringDecoder.decode`, and `AdConfigCache` is moving from a helper with an unclear name to that same call, so `decoder` is the odd one out.

I could leave a `decoder` alias that forwards to `decode`, but that keeps two names for one operation, and the point is to have a single entry point. So I will rename the five call sites in place and keep their arguments and the order in which `msg` is built. The early-return call also stays, with its result still unused. I still need to check which `StringDecoder` TipPopup imports and search for any other `decoder` callers. A test should confirm the class compiles, that a zero coordinate returns without showing the popup, and that otherwise the popup appears at the computed x and y with `isShowing` set.